Per-item stream info lookups are moving to one shared callback that reports a single result with a status: success, error or cancelled. The per-item listener in the audio activity still expects separate result and error calls. It needs to keep working. A failed lookup must be remembered so that stream is not queried again, and a cancelled lookup must show nothing.

Today Audio545205$16 implements StreamInfoTask2.DownloadListener. That interface has two entry points. onItemResult forwards the TrackMetadata to Audio545205.access$3300 along with val$item. onItemError switches on the code and records only -3 and -1. The new MetadataTask.InfoCallback has only onResult(TrackMetadata, ResultCode), so failures no longer come through their own path. I have to map the status myself. Audio545205$17 moves to the same callback, and there a cancelled result simply returns.

I'll keep onItemError as a plain method, dropping @Override, so its recording logic stays in one place. For ResultCode.ERROR I call it with val$item.uri and -1, since -1 is one of the codes it records. That should stop the stream being asked again. Any result other than CANCELED is then still passed to access$3300. On error the metadata may be null, so I still need to check that access$3300 copes with null. A test should confirm three cases. ERROR records -1 and still delivers. CANCELED records nothing and delivers nothing. A successful result delivers the metadata without recording an error.